In the team list fragment, the field that holds the active league is named `team`, even though it is a `League`. In the click handler a local `Team team` then shadows it, so `team` and `this.team` mean two different things on one line. The field should have a name that matches its contents, so the code reads clearly and is less error-prone.

Right now `TeamListFragment` keeps the result of `AppSettings.getActiveLeague()` in a field called `team`. It uses that field to fetch `getTeams()` for the adapter, to check `draftFormat` against `DraftFormat.auction`, and to pass the league to `DraftManager.getNextPickForTeam`. In `onListItemClick` a local `Team team` is declared, so the call reads `getNextPickForTeam(team, this.team)`. That works only because of the `this.` qualifier, and it is easy to misread or to break by dropping the qualifier.

I am renaming the field to `league` and updating every use: the assignment in `onCreate`, the `getTeams()` call in `onCreateView`, and both references in the click handler. I keep the local `team` as it is, because it really is a `Team`. Renaming the local to something like `selectedTeam` would also end the shadowing, but the wrong name would stay on the field. Behaviour does not change. The field is package-private, so other classes in the package could reference `team`. I still need to check that none do, and if none do, compiling is enough to confirm the rename.